History entries are created and dispatched with the raw numbers 1, 2 and 3 for add, delete and edit across the editor. That makes the code hard to read and easy to get wrong. The kinds of history entry should have meaningful names that every creator and the undo/redo dispatch share.

Today `ContentHistory` gets its type as a bare int. `recordTextChange` builds an edit entry with 3. `applyHistory` switches on `case 1`, `case 2` and `case 3`: undo of an add calls `restoreAfterRemove`, undo of a delete reapplies, and edit has its own branch that guards against a stale position. The same literals appear at many call sites: batch colour and alignment edits, merging and removing rows, the text selection replace, and inserting rows on paste. The meaning lives only in comments such as "History type 2 records a removal". One mistyped number would silently send undo the wrong way.

I'll give `ContentHistory` named int constants `TYPE_ADD`, `TYPE_DELETE` and `TYPE_EDIT` with the current values, and use them everywhere. I'm keeping ints instead of moving to an enum so that the switch still compiles against constants, the constructor signature stays the same, and stored or serialized values probably keep working. The behaviour must not change, so a test should check that undo and redo of an add, a delete and an edit work as before. Any call sites elsewhere that still pass literals need a look.